Editing a bill misbehaves in several ways. A bill saved as "Error" opens in the edit screen and at once flips to the approved status, because the status picker starts on its first entry. Its progress dialog can stay on screen after a failure message, or outlive the screen. A cancelled permission request, which comes back with no answers, crashes it. Picking a gallery photo shrinks the user's own picture in place. The loaded status should stay until the user picks another, the dialog should always go away, an empty permission answer should lead to the usual "allow the permissions" message, and the gallery original should be left alone.

The status spinner's onItemSelected listener treats every callback as a user choice. It reads the selected item, maps "Approved" to "Approve", and updates the status. When the bill data is loaded, tvStatusDetail gets the stored billStatus, but the spinner is never moved to match. When the spinner first lays out, it probably reports position 0, so an "Error" bill is silently turned into "Approve" before the user touches anything. I want two things. First, the spinner should start on the loaded value, index 1 for "Error" and 0 otherwise. Second, that first callback should be skipped.

A boolean, keepLoadedStatus, is set right after setSelection in the load code. The listener clears it and returns on the first call. I prefer this to comparing positions inside the listener. If a bill is "Pending" or "Approved", position 0 is what the spinner starts on, so comparing positions could not tell the initial callback from a real pick. The flag stays simple. It relies on the listener being attached before the load and on setSelection not firing the listener synchronously, which is how Spinner normally behaves, but that is worth confirming in a test. A status other than "Error", such as "Pending", leaves the spinner on index 0 and keeps the loaded text. That is the point.

The progress dialog is a static pDialog. hideThisProgressDialog only nulls it when it is showing, so a dismissed or never-shown dialog keeps its reference, and with it the activity, around. I'll null it unconditionally. I'll also call the method from showFeedbackMessage, so a validation or server error no longer sits behind a spinner that keeps spinning. I'll call it from a new onDestroy override too, so the dialog window does not outlive the activity.

onRequestPermissionsResult indexes grantResults blindly. A cancelled request delivers empty arrays, so it throws instead of reaching the else branch with its explanatory message. Case 1 reads three entries, so it needs a length > 2 guard. Case 2, which leads to openGallery, checks a third entry. The gallery request probably asks for only two permissions, so that check is wrong even when nothing is cancelled. I'll guard case 2 with length > 1, check two entries, and confirm against the place where the request is made. While in the gallery path, the cursor used to read the file path is never closed, so I'll close it once the path string is read.

compressImage writes the recompressed JPEG back over the file it was given, and for a gallery pick that is the user's own photo. I'll write into a file of the same name under getCacheDir() and return that copy, closing the stream in a finally block. Same-named picks overwrite each other in the cache. That is acceptable because each copy is only needed for its upload. Callers already use the returned File, so the upload path should follow without other edits, though I should check that no caller keeps using the original reference.

Tests should pin down the following. An "Error" bill opens with tvStatusDetail still "Error", and choosing position 0 then changes it to "Approve". A permission result with empty arrays shows the "You need to allow the permissions" dialog instead of crashing. After a gallery pick and upload, the gallery image keeps its original width.